The motorcycle control overlays (the pedal controls, the restart button, both clocks and the lives display) turn Box2D body positions from metres into pixels by multiplying by 32, and this literal is written out by hand in each class. The physics world and the body-to-sprite connectors use AndEngine's own pixel-to-metre ratio. If that ratio ever differs from 32, or is changed later, the HUD elements will drift away from the motorcycle. The overlays should use the same conversion factor as the physics layer, so that they stay correctly positioned without anyone having to keep a magic number in sync.

In this class, each place that works out where the pedals sit takes bodyChase.getPosition() and multiplies x and y by 32. There are three such places. Two are inside onUpdate handlers that run every frame. The third is in the setup code, just before the pedal texture atlas is created. The surrounding comments say the 32 converts metres to pixels. That number is AndEngine's default ratio, but here it is only restated as a literal and never tied to the value the physics extension actually uses. The same literal shows up in the restart, clock-right, clock and lives controls, so every one of them would have to be edited by hand if the ratio changed.

The fix I'm choosing is to refer to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT directly, through a static import. That keeps each multiplication readable and matches what AndEngine's physics connectors probably use by default. Another option would be a private constant in each class, or one in a shared utility such as AdministradorPantalla. That would still be a second copy of the value, though, which is the exact problem I'm trying to remove. Passing the ratio in from the scene would be more flexible, but it would change every constructor, and nothing here needs that. One thing I still need to check is whether the world or the fixtures are built with a non-default ratio somewhere. If they are, the default constant would be wrong too, and the real ratio would have to be passed through instead.

The change itself has to be made consistently. All three sites in this file, plus the matching sites in MotorcycleControlReiniciarImp, MotorcycleControlRelojDerechaImp, MotorcycleControlRelojImp (which only uses y) and MotorcycleControlVidaImp, need the same edit, along with the import. The comments that say "32 px per metre" will no longer describe the code exactly. They are still true for the default value, but I may want to reword them. The screen-size arithmetic based on getEscalaAplicada stays as it is.

While the default is 32, behaviour does not change. A small test would put a body at a known position, for example x = 10 m, and check that the computed pixel x equals 10 times the constant. It could also check that the pedal sprites follow the body at the same place they did before.